When JPPanel enables or disables its children, a scroll pane's content is reached by taking the pane's first child component and then that component's first child. This relies on Swing's internal child order and is hard to read. The same view should be toggled through a direct, clear route.

Right now, in the JScrollPane branch of JPPanel's enable/disable loop, the code checks that getViewport().getView() is not null. It then takes getComponents()[0] of the scroll pane, casts it to JViewport, and enables its getComponents()[0]. That assumes the viewport is the scroll pane's first child and that the view is the viewport's first child. Both are layout details that the null check never confirms. The null check already fetches the view, so I will keep that reference in a local and call setEnabled on it directly. Now the guard and the action both use the same object, and the JViewport import can go.

JPScrollPane.setEnabled contains the same indexing pattern, so I will change it the same way. A test should check that disabling a JPPanel with a JScrollPane child disables the view and enabling it restores the view. It should also check that a scroll pane with no view is skipped without error.